When the interstitial finishes or fails to load, the ad callbacks call BootForm.access$000, a synthetic-style accessor that is unclear and does not fit the rest of the code. The callbacks should instead record on the boot form that the ad step is done, so the boot can carry on in a readable way.

In AdCallback, both c() and onAdFailedToLoad log and then call BootForm.access$000 on this.owner.form. The comment says both paths let the boot continue and that only a() shows the interstitial. Going through an accessor with an opaque name hides what actually happens. I'd rather the callbacks just set a plain field on the form, adDone = true. BootForm can then check that field on its own update loop and move on. I prefer this to adding a named method on BootForm, because the callback may fire on an ad thread, and a flag defers the actual work to the form's loop.

This means BootForm needs an adDone field visible to this package. It probably should be volatile, since the ad SDK may write it from another thread, and BootForm's update path needs a look so it advances once the field is set. A test should check that both a finished ad and a failed load set adDone, and that a() does not.